The call list service's remote interface is misleading. Transaction slots 6–8 are declared as isRoaming, getNetworkName and refreshCalls, but callers use them to run a backup, fetch the last error message and push changed refresh settings. The balance arguments of addCall also read in an order that does not match how the service treats them. The interface should say what each call does so client and service code reads correctly and stays consistent.

The interface declares isRoaming, getNetworkName and refreshCalls at FIRST_CALL_TRANSACTION + 6, 7 and 8. Their callers show what they really mean. StartActivity calls isRoaming from its backup path and logs "Failed to backup". StartActivity and CallsActivity call getNetworkName but log "Failed to GetLastError". RefreshSettings2 calls refreshCalls to push settings changes. On the service side, applyBalanceChange names its parameters oldVal and newVal, but the comment and logic treat the first as a signed delta ("money add (oldVal > 0)"). The string that exportCache clears is called ussdBuffer, though it plays the role of a last-error holder. I am renaming the three methods to backup, getLastError and reloadSettings. I keep the same transaction numbers, so only the names change and the wire slots stay put.

For addCall I reorder the parameters to type, duration, balanceDiff, balanceNew. The stub must then read the two doubles in that new order, delta first and then balance. Any proxy or client that writes these parcels must write them in the same order, and that still needs checking, because a mismatch would silently swap the values. Along the way I also rename applyBalanceChange's parameters and ussdBuffer to lastError. A test should send addCall through the binder with distinct delta and balance values and check they arrive unswapped, and confirm that each renamed transaction reaches the intended implementation.